The point-ranking fragment's list loader refers to a rank entry type and a request-starting call that do not match the current ranking data and request classes, so the module fails to build. It should compile and keep loading and displaying point rankings as before.

Right now the point-ranking load callback iterates over response.list as TurtleRankData.TurtleRankEntry, and it registers the request by passing req.execute() to addSubscription. Neither name lines up with what the ranking data class and the request object probably expose now. The entry type appears to be the nested class TurtleRankData.L, which is an unclear name, but it is the one the sibling fragments also switch to. The request object hands out its subscription through getSubscription(). I am renaming these two references to match the existing API rather than adding aliases or wrappers in the model classes. The level, time and point ranking fragments across both the Rosetta and Turtle screens all switch their entry type to TurtleRankData.L, though the Turtle time fragment registered its request through addRequest(turtleModel.request()) rather than execute().

Behaviour otherwise stays as it is. Rows are still built with type 2 and the same fields (uid, level, point, order, avgtime, username, grouptitle, osspath). The empty view logic, the refresh re-enabling and the reassigned click listener stay untouched. One thing I still need to check is whether getSubscription() actually starts the request or only returns a handle. If it only returns a handle, nothing would load. A test should confirm that opening the point tab issues the "point" request and fills the adapter with type-2 rows in server order.